The screen tests for my team, sub-network confirmation, abnormal commission orders and SMS recharge drive the UI by looking up views by resource id and calling performClick on them. Some also force a layout by measuring and laying out a RecyclerView by hand. A test like that passes even when the button is hidden, unlabeled, behind a closed swipe row or never laid out, so it is not checking what a user can actually do. The tests should act the way a user does: tap the visible label or row text, open the swipe row before tapping delete, and wait for rows to appear rather than forcing layout.

Right now MyTeamActivityTest reaches into the screen by id for almost everything. It calls performClick on btnAddClerk, on btnConfirm in AddShopAssistantActivity, on the row's deleteButton, on tvSearch, on tvTitle3, on btnNetworkRegister, and on the rlRight of the first network row. Before touching rvNetwork it runs a private layOut helper that idles the main looper and then measures the RecyclerView and lays it out at 1080 by 1920. Clicking by id skips any check that the view is shown, enabled or labeled the way the user sees it. The manual layout also covers up the case where rows never appear through the normal flow. The same pattern shows up in ToConfirmedActivityTest, AbnormalOrderActivityTest and SmsRechargeActivityTest, so I am changing them together.

The fix is to use the text-driven helpers that already exist in UserActions. tapText gets the decor view or a row plus the label a user reads, such as "添加", "确定", "搜索", "下级网点" and "注册". Where the target has no text of its own, I import tap and use it on the view. That is the case for rlRight in the sub-network row, and the test then checks that the "确认停用该网点？" dialog appears. I could have made layOut shared and kept the id clicks, but that just repeats the shortcut. Instead, for the sub-network list I wait until visibleTexts(networks) contains "星光一站" and only then take getChildAt(0). This depends on waitUntil letting the normal layout pass populate the RecyclerView. It probably does, because the clerks list in the first test is already read that way.

Delete is the one case that needs care. The delete action sits inside a SwipeLayout that the user has to swipe open first. Tapping "删除" while the row is closed should fail if tapText only hits visible views. So I cast the row's swipeLayout to com.daimajia.swipe.SwipeLayout, call open(false) to open it without animation, and then tap "删除" inside that row. I still need to confirm that open(false) makes the bottom view count as visible to tapText's check in Robolectric, since the test depends on that.

Adding a clerk keeps its two-step check. The first "确定" uses the short phone number "1356666", and the activity must not finish. The second uses "13566668888" and must finish. Both presses now go through the button label. The search step types "王" and waits for the list to filter. It then taps "搜索" and settles, and the results must still include "王五" and exclude "李四".

With these changes the imports shift. View and ShadowLooper leave this file, and tap and SwipeLayout come in. In ToConfirmedActivityTest, decide takes the network name and the button label instead of an id. It waits for the list to have children, taps the network text in the first row, and then taps "通过" or "驳回" in the details. The edit path taps "确定". Its ShadowLooper import goes, and the abnormal-order and SMS tests drop their hand-written loops and id clicks the same way.

Afterwards, each test should still pin down the same results. Clerk "张三" is removed, members go down to two with "李四" first, sub-network "n-1" gets status 1, the NetworkRegisterDialog shows, and the approval statuses become "2" and "1". Each of those now has to be reached only through controls a user can see and read.